The helper that recenters the map on the user no longer builds. MapFragment and its extension helpers have moved to new packages. The fragment now exposes its latest fix as lastKnownLocation. The location-state and camera-zoom helpers are called as plain functions that take the map. The helper needs to follow these moves so the "center on me" behaviour keeps working.

This suspend extension, `access$moveToLocation1`, checks the location permissions through PermissionUtils. When they are granted and a fix exists, it moves the camera to that fix, zoomed out five levels. With no fix it sets centerOnNextLocation so the next fix recenters. Today it still imports from ua.com.wl.core.extensions and ua.com.wl.utils, and it reads lastLocation. It also calls isMyLocationOn and getCameraZoom as receiver extensions on googleMap. MapFragment's field is named lastKnownLocation, and it is being made public along with googleMap and centerOnNextLocation so these helpers can reach it.

I'll import MapFragment from app.establishments.map. The extensions come from app.extensions, and PermissionUtils from app.client.core.utils. I'll call isMyLocationOn(googleMap) and getCameraZoom(googleMap) in function form, matching the sibling helpers I'm updating the same way. The logic itself stays put: the same permission gate, the same minus-5 zoom, and the same deferral when the fix is null. A test should check two things. First, granting permission with a fix moves the camera to the fix, five zoom levels out. Second, granting it with no fix sets centerOnNextLocation. Whether the new getCameraZoom handles a null map still needs a look.